Rich-text fields such as course descriptions, teacher introductions, syllabus text and user self-descriptions are rendered in WebViews. Content containing "#" or "%" does not display correctly. Text after a "#" can be cut off, and "%" sequences can turn into garbled characters. Authors write these characters naturally, for example "C#", "50%" or colour codes, so readers see truncated or corrupted descriptions. These fields should render exactly as authored, including Chinese text, on the course detail screens and the personal profile screen. The tests that check the rendered content should keep passing.

The course detail fragment fills `mContent` from `courseDescribe`, `teacherIntroduce` or `syllabusText` through `WebView.loadData(data, "text/html; charset=UTF-8", null)`. With a null encoding, loadData treats the string as a data URL payload. That means "#" starts a fragment, so everything after it is dropped, and "%xx" is read as a percent-escape, which garbles the text. Percent-encoding every field before passing it in would work but is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as literal content, so I'll use that in each place a real field is loaded. The same loadData pattern appears in the course info fragment for `courseDescribe` and `teacher.userDescription`, and in `PersonDataManager` for `userDescription`. Those need the identical switch so all screens behave the same way.

I'll leave the "无" / `notData_tip` fallback branches on loadData. Those strings contain no "#" or "%", so they render correctly either way, and leaving them keeps the change small. The null base URL still means relative links or images inside the HTML won't resolve against any server. That behaviour doesn't change, since loadData had no base URL either. The encoding and MIME type are now separate arguments, with "UTF-8" passed explicitly. The existing `setDefaultTextEncodingName("UTF-8")` calls can stay as they are.

The tests need updating too. The Robolectric shadow records loadData and loadDataWithBaseURL separately. `CourseDetailsActivityTest.content` and the `CourseHomeManagerTest` assertions read `getLastLoadData()`, so they must switch to `getLastLoadDataWithBaseURL()` to see the new call's data. Their Chinese substring checks should then pass again. A stronger test would give a course description containing "#" and "%" and assert that the loaded data equals the source exactly. That would pin down the truncation and garbling. I'd add that if the fixture server makes it easy.